When the system restarts the download service after killing it, it calls the service with a null intent, and the service crashes instead of coming back with its saved queue paused. A restart should survive this, keep the queue, and resume cleanly.

Today onStartCommand in DownloadService takes a non-null Intent. A sticky restart delivers null, so the Kotlin parameter check probably throws before the when even runs. onCreate already restores the queue in a paused state, so a null intent only needs to mean "no task". I make the parameter nullable and use safe calls for the log line and the when. The ADD/REMOVE branch can only match when an intent exists, so intent!!.extras there is sound. I prefer this to guarding with an early return, because the return value stays on a single path.

Nearby, onDestroy should quit handlerThread so its looper doesn't outlive the service. Resuming from PAUSED should also clear the paused flag, or the download pass may stop at once. In the test, I call onStartCommand(null, START_FLAG_RETRY, 1) after createService. It should return START_STICKY, then reach PAUSED with both restored chapters still queued.